The image-picking and photo-capture result handlers compare `resultCode` against bare numbers (0 for cancel, -1 for OK). Readers have to remember what those numbers mean, and explanatory comments are needed to decode them. The result checks should read clearly as "cancelled" or "succeeded". Behaviour should stay exactly the same.

In `SecondaryReleaseActivity.onActivityResult`, the outer check `resultCode != 0` decides whether to touch the image at all. A second `resultCode != 0` guards the branch that decodes from `tempPath` when the Intent carries no data URI. A comment has to explain that 0 means RESULT_CANCELED. I want to compare against `Activity.RESULT_CANCELED` directly, which needs an `android.app.Activity` import. The comment then only has to state the intent: a cancelled pick or capture leaves the current image and params unchanged.

I keep the "not cancelled" form and do not switch to `== RESULT_OK`. That would narrow which codes get processed, and this is meant as a pure readability change. The constant is 0, so behaviour is identical. The inner re-check is redundant inside the outer guard, but I leave it alone to keep this change focused.

The same pattern recurs elsewhere. `PostTransactionActivity` and `ComplaintActivity` get the same treatment. `MyFragment` compares against -1, which becomes `Activity.RESULT_OK`, and its literal request code 1 becomes a named camera constant. Other files probably need a look too. No test should change: cancel still leaves state alone, and every code that loaded the image before still loads it.